When the splash screen is reached a second time in the same process, for example on a relaunch, no second splash ad is shown, which is intended. But the splash then never moves on to the next screen, so the user is left on it. After an ad has already been shown once, a later splash load should go straight on: open the next screen and close the splash when asked to. Separately, the "url" ad style should be pinned down so it opens the quiz page only on the configured click count while still reporting every tap as closed.

In Interstitial_Ads_Splash, both the admob interstitial onAdLoaded and the app-open onAdLoaded guard the show with isAdOpen == 0 and set it to 1. When isAdOpen is already 1, neither path shows an ad, and neither starts the intent nor finishes the splash. Navigation otherwise seems to hang on the ad's dismissal callbacks, and those never fire because nothing was shown. So the second launch in a process leaves the splash stuck.

I don't want to reset isAdOpen to 0 between launches. That would bring back a second splash ad, and the guard exists to prevent exactly that. Instead, I'll add an else branch in both places: start the intent, and finish the source activity when flag is true. This is what the dismissal path does anyway. isAdOpen stays at 1. The app-open branch still calls super.onAdLoaded afterwards, and the existing comments need updating to say that the splash goes on at once.

In the test, the splash case loops over "full" and "open" and resets isAdOpen to 0 for each flag. Inside that, it runs two launches, each on a fresh activity. Both launches must start exactly the passed intent and be finishing, and isAdOpen must read 1 after each. I also want a test for the "url" style with click count "2". Across four taps, showInterstitialView and BackshowInterstitial should each start an activity only on even taps, and the listener should be closed on every call, eight times in total. The test expects both entry points to fire on the same taps, so they probably count independently. That still needs a check.